In the voice settings screen, the ad helper method and its comments say an ad is shown, but the call they wrap appears to request the next ad. The misleading name makes the ad flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `showAd()` does one thing: it calls `interstitialAd.a()`. That method's name is unclear, but how it is used suggests it asks for an ad rather than displaying one. It is called from two methods. One is the listener callback `e(Ad)`, whose comment claims the ad is shown straight away. The other is `onCreate`, right after each `loadAd()`, where a comment warns that `interstitialAd` has to exist first. So the name and both comments probably describe display when the code is really fetching. That misleads anyone reasoning about when ads actually show up.

I want a pure rename to `requestAd()`, with the comments reworded to match. I am not reshaping the ad flow here. The `onCreate` call order stays exactly as it is, and so does the ordering note about `loadAd()`. Because the method is public, other classes may call it, so I still need to search the project for `showAd` and update any callers. A test should confirm that nothing changes in behaviour: firing the `e` callback still leads to `interstitialAd.a()` being invoked, and `onCreate` still triggers it after `loadAd()`.